The pay-success view model is hard to read because its parameter names don't say what they hold. The completion and sales-number callbacks take a bare boolean called `b`. The BLE callbacks `onConnectState` and `onWriteStatus` also use `b`. The handler code calls the fragment it works on "activity", "view" or "orderActivity", even though it is a `PaySuccessFragment`. I'd like these parameters and locals renamed to names that describe what they are, such as success, connected, write status and fragment. This is purely a readability cleanup, so behaviour must stay exactly the same.

The view model passes lambdas to `RequestDataCom.onCompleteOrder` and `RequestDataCom.onSendSalesNumber`. Their first argument is a boolean that only says whether the request succeeded, but it is named `b`. The `BleCallback` overrides have the same problem. In `onConnectState` the boolean is whether the connection is up. In `onWriteStatus` it is whether the write went through. Both are also called `b`, so the code reads as `if (!b)` and a reader has to look up the interface to know what is being tested. The handler side is confusing in a different way. `initHandler` takes a `PaySuccessFragment` named `orderActivity`. The `MyHandler` constructor calls it `view`. `handleMessage` pulls it out of the `WeakReference` into a local called `activity` and passes that to `onHandleMessage`, whose parameter is also `activity`. These names look like leftovers from an activity-based screen, and they suggest the wrong lifecycle to anyone reading the code.

My plan is to rename in place. The completion and sales-number lambdas get `isSuccess`, `onConnectState` gets `isConnected`, `onWriteStatus` gets `status`, and every fragment reference becomes `fragment`. I'm not changing any signatures, types, or the order of arguments, so the interfaces these methods implement are untouched. Lambda parameter names and Java parameter names are not visible to callers, so no other file needs to change. I'm also deliberately not restructuring anything, for example replacing the handler or moving the toast logic. The goal is readability with zero change in behaviour, and a bigger refactor would make the change harder to review.

Renaming the `onHandleMessage` parameter is the one spot that needs real care. Its body continues past the lines I'm touching, and it probably refers to `activity` many times when dispatching on the bundle's "what" key. Every one of those uses has to become `fragment`, or the code won't compile. I also need to check that `onHandleMessage` has no existing local or field called `fragment` that the new parameter name would shadow or clash with. Inside `handleMessage` the new local `fragment` does not clash with the constructor parameter, because they are in separate scopes. The comments about the looper and the bundle keys stay valid as they are.

Because behaviour is unchanged, the compiler is the main check. A small test could still pin a few things down. Completing the order with a successful result should hide the layout and show the toast, and a failed result should hide the layout without a toast. A disconnected state should post `CONNECT_FAIL`, and a failed write should post `BLE_EXCEPTION` with "write fail".